The scaffold layout publishes the bar padding to its main content as an `Insets` value. Consumers of content padding, such as `NavigationBar`, are moving away from `Insets` to a separate padding type. The published value should be that padding type, so content reading it still compiles and gets the same four edges.

Right now the measure lambda converts the window insets to dp per side. Start and end follow `direction2`: right goes to end when it equals `ltr`, left otherwise. It then wraps start, top, end and bottom in a new `Insets` and stores it in `insetsHolder.state` before subcomposing `LayoutSlot.MainContent`. That order matters, because the content reads the padding in the same pass. Elsewhere, `NavigationBar`'s `contentPadding` is being retyped from `Insets` to `t82`. So the value placed in the holder has to be the matching concrete padding class, `ng2`. The name is unclear, but it takes the same four floats in the same order. I'm only changing the constructed type. The argument order and the publish-before-subcompose order stay exactly as they are.

I still need to check that `ng2` really implements `t82` and that `insetsHolder.state`'s declared type accepts it. Any other place that constructs or casts to `Insets` for this holder probably needs the same update. A test should confirm the main content sees start/end swapped under RTL, and that the values are present on the first measure pass.